Three bugs in the Defender logic give wrong results. In resource drops, the boosted share passed along when a building has skill bit 4 starts from the per-share amount and not the full amount. Non-square buildings get the wrong vertical center for range scans, because the row center uses the width. When grouped effects expire, the changed flag keeps only the last expiry and can drop an earlier one. Fix all three so loot, area targeting and effect updates are correct.

There are three separate slips in Defender. In the drop split, `shareBoostedAmount` is seeded from `shareAmount`, but the boosted path under `(building.buildingSkills & 4) != 0` should work from the full `amount`. As written, the boost applies to a value that has already been divided, so the boosted amount comes out too small. In the footprint-center math, `cx` correctly uses `width` and `col`. `cy` copies that same expression, so it checks `width == 0` and offsets by `width - 1` instead of `height`. A 3-by-1 building ends up centered a row off, which shifts minRow and maxRow in the scan box. Square buildings hide this bug. In the grouped-effect expiry loop, `changed = effect == g.best` overwrites the flag on every expired effect. If the best expires and a later non-best effect expires after it, the change is lost and the group is probably never re-evaluated. Using `changed || effect == g.best` keeps the flag sticky, as the comment intends.

Each fix is a one- or two-token correction in place. Tests should check three things. Seed the boosted share from the full amount. Compute cy for a non-square footprint with height 0 and height greater than 1. Expire the best before a non-best effect in the same pass and confirm changed stays true.